The screens send network requests and receive replies through a patchwork of base-class methods. Some call processNetAction and others sendRequest or processNetworkRequest, and the success hooks are variously onProcessResult, onResponse, onProcessSuccess, onRequestResult or onRequestFinished. The house-rent fragment should follow the same single request call and success callback as every other screen, so the code is consistent and easier to maintain.

In the house-rent fragment, loadData sends three requests through processNetAction with action ids 24013, 24012 and 24014. The paging path sends its type with params through processNetAction too. Replies come back in an override of onProcessResult, which calls super and then branches on request.getActionId(), for example 24002 triggering onPullToRefresh. The base classes are moving to a single pair of names across activities and fragments: addRequest to send and onRequestSuccess for replies. Other screens such as MyResrvationFragment and VisitorAccessHistoryActivity are converted in the same way. If this fragment kept the old names, its override would probably no longer match anything in BaseFragment, and the reply handling would silently stop running or fail to compile.

So I keep the arguments, the action ids and the body exactly as they are. I rename each send to addRequest and rename the override and its super call to onRequestSuccess. The branching on getActionId is unchanged. I still need to check whether failure handling in this fragment uses an old error hook that now needs onRequestFailure. A test should confirm that replies for 24002 and the three loadData actions still reach the handler.